The quick reply panel no longer lines up with the message factory's current API. Its calls for building text and picture messages, and the field it fills in on the per-image cloud custom data, no longer match. Quick replies need to build and send plain text, grouped text and picture messages again, with each item's index carried along as before.

QuickReplyPanel builds messages in two places. With group mode off, it posts the tapped content as a single text message through MessageFactory.getInstance().text. With group mode on, it maps each model by messageType: 0 goes to downloadVoiceMessage, 1 to messageFactory.text, and 2 to messageFactory.image with the picture URL string. It then wraps each message index in a CloudCustomDataModel built with a `data` argument. The factory now exposes createTextMessage and createImageMessage. The image builder takes a Uri rather than a path string, so the old calls don't fit.

I'll rename the text calls. For pictures, I'll wrap pictureUrl in Uri.fromFile(File(...)). pictureUrl looks like a local file path, so fromFile gives a file:// Uri rather than one parsed from the raw string. I'm keeping the existing `?: ""` fallback, though an empty path then becomes an odd Uri. That deserves a look later. The CloudCustomDataModel argument becomes `commonData`, and I still need to check that field's name against the model class. A test should cover a text-only reply and a mixed text and image group, checking content, target and the serialized index.